When an agent picks an assembly from the "Choose Assembly" dialog on the candidate assembly info screen, nothing follows from that pick. The server is never told about the new selection, and the assembly's team is not loaded again. The screen keeps showing stale data. After a selection, the server should record the chosen assembly, and then the team for that assembly should appear.

Today the fragment opens the chooser with cd.show(fm, "Choose Assembly"), and the dialog routes the result back through the host. The host then calls updateCurrentView on the fragment. CandidateAssemblyInfoFragment does not override that method, so only the AgentRoleBase behaviour runs, and nothing in this fragment reacts to the new choice. The picked value probably ends up in AppProvider.getInstance().getSelectedAssembly(), but the backend is not updated and fetchAllAssemblyData is not called again.

I'll override updateCurrentView and call super first, so the base bookkeeping still happens. Then I send the selected assembly through getUpdatedCandidateAssembly on the SW token client, with UpdateResponse as the body type. Only once that call has a response do I call fetchAllAssemblyData. Sequencing it this way matters, because the team fetch probably depends on the server already knowing the current assembly; firing both calls at once would race. I refetch on any response, not just on a successful one, and I log the status code under Constants.isDebug. On failure I only log and keep the old data on screen, which I should revisit if users need visible feedback. The getUpdatedCandidateAssembly endpoint and the UpdateResponse import need to exist on the Retrofit interface; I still need to check that. A test should pin down the order: the update request is sent with the selected assembly, the team fetch starts only after it returns, and no refetch happens when the request fails.